The per-stream frame listener's data callback takes a source of an unclear type, `e_2`, and skips bytes through an unclear method, `m`. Implementers cannot tell what they receive. The listener should use okio's `BufferedSource` and okhttp's HTTP/2 `ErrorCode` and `Header` so it reads clearly and works with the real frame reader.

Right now `FrameListener.onData` hands implementers a `source: e_2`. The built-in `NoOpListener` discards the payload by calling `source.m(length.toLong())` and then returns true. That call has to consume exactly `length` bytes so the reader stays aligned on the next frame, but nothing in the names says so. I want the parameter to be `BufferedSource` and the no-op body to call `skip(length.toLong())`. That keeps the same contract, consume the payload and report it handled, in terms anyone can read.

`onRstStream` uses `ErrorCode`, and the header callbacks probably use `Header`. I'll import both from `okhttp3.internal.http2` rather than rely on same-package types. The exception file in `http2` gets the same `ErrorCode` import. Every other `onData` implementer, and the code that calls it, still needs a look to match the new signature. A test should check that the no-op listener returns true and skips exactly `length` bytes, leaving any bytes after the frame unread. It should include a zero-length frame.